When the volume dialog's save button is pressed while the phone is in do-not-disturb mode, setting the stream volumes fails. The app then sends the user to the "modify system settings" permission screen, which is the wrong permission. It also does this again for every slider that fails, stacking up screens and dialogs. The user should be asked once, for the permission that actually allows volume changes during do-not-disturb.

On button1, the click handler loops over every slider, sets each stream volume with flags 0, and stores the progress in preferences. When that throws a SecurityException, the catch opens ACTION_MANAGE_WRITE_SETTINGS for our package and shows ClearTask.showPermissionDialog with the writesettings_p text. The exception probably does not come from write-settings at all. It comes from do-not-disturb: changing volume there needs notification policy access. So the screen we open cannot fix it. And because the catch sits inside the while loop, every failing stream launches its own activity and its own dialog.

I'll point the intent at ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That screen lists apps rather than taking a package URI, so the setData call goes. I'll keep FLAG_ACTIVITY_NEW_TASK and reuse showPermissionDialog with a new donotdisturb_p string. That string still needs adding to the resources, and the manifest probably needs ACCESS_NOTIFICATION_POLICY declared. An `asked` flag, set after the first failure, makes the prompt happen once per click while the loop still tries the remaining sliders. A test should check that several failing streams produce exactly one prompt.